The welcome screen no longer builds against the updated gen6 UI library. The link view's setter-style calls, the named arguments passed to the text style factory, and the alignment call in the children update all use names the library no longer offers. The screen should compile again and look and behave as before, in step with the other screens being moved over.

Today WelcomeScreen configures linkView through Java-style setters: setStemAttributeName with ComponentRegistry.displayText and setTextFormat with the result of TextStyleFactory.createTextStyle. It passes fontSizeText, fontWeightStem, textColorInt and letterSpacingStem as named arguments, and it positions layout and linkView with alignment.place in onChildrenUpdate. The library now exposes stemAttributeName and textFormat as properties. createTextStyle takes sizeStr, boldStr, colorStr and alignStr. The alignment helper is called centerHorizontally. WelcomeHeading, InfoPanel and StartupView2 are moving to the same names.

I'll switch to property assignment and the new names one for one, with no other edits. The stem still has to be set before the view attaches, because the stem is read once at attach time. The defaults "2b2b2b" and "0" stay as they are. Letter spacing goes into the parameter now named alignStr. That name is unclear, but it keeps the same position as before, so I'll match the other files. A layout test should check that the link and layout are still centred horizontally and that the link text keeps its size, weight, colour and spacing.